The settings panel does not build because two of its calls refer to helper methods under names the helpers probably no longer offer: fetching the selected input's row and adding the reassign row. The panel should build again, and both features should keep working.

Today the panel fetches the current input with inputs.getInput(MyAV.selectedInputIndex), but only when selectedInputIndex is below 50 and inputcount is greater than it. Otherwise currentinput stays null and the rename row shows an empty name. The reassign row is built through das.reassign(...) with the "reassign_to" text and the "NOAVR-REASSIGN-" prefix. DeviceSetupListener is switching its assign call to DeviceReassigner.addInputRow with the "NOAVR-ASSIGN-" prefix. So the reassigner probably exposes one entry point for both prefixes, and my reassign call should use it too. The input lookup likely needs the matching getInputRow name; I still need to check that on the inputs class.

I could add old-named wrappers to the helpers instead. But keeping the call sites in line with the one real name avoids duplicate entry points. The guard conditions, arguments and prefix stay as they are; only the method names change. A test should check that the file compiles, that the rename row shows the selected input's name within the guard and stays empty outside it, and that the reassign row still carries the "NOAVR-REASSIGN-" key with the index.